Two problems on the movie info screen. First, Resume in VLC does not resume. The saved position is sent, but VLC is also told to start from the start, so it ignores the position. Play should still start from the beginning.

Second, when the player goes on to the next movie and the user comes back to the info screen, the trailer button from the previous movie can stay visible. This happens when the new movie has no trailer, and also when its TMDB lookup fails. Pressing it would play the wrong trailer, so it has to be hidden in both cases.

In the VLC launch, `from_start` is always put as true, while `position` is put as a long. VLC reads the position only when `from_start` is false, so a resume at 1000 restarts at zero. Play passes 0 as the position, so I can derive the flag from the position itself: `from_start` is true exactly when the position is 0. That keeps one launch path for both buttons and needs no new parameter. The existing test already checks that a resume carries position 1000. I'll add two checks there: the resume intent has `from_start` false, and a Play click afterwards still launches with it true.

For the trailer, the `MyApp.next_play_vd` branch swaps `vod_model` to `MyApp.current_movies.get(MyApp.playmoviepos)` and shows the episode progress bar. It does nothing about `trailer_key` or `btn_trailer`, which still belong to the previous movie. Hiding the button in the no-trailer result would not be enough. The lookups can fail before they ever reach the trailer step, and then nothing would touch the button. So I clear `trailer_key` and set the button to GONE up front, before any lookup starts. A later successful trailer lookup can still show it again.

The existing test only covers "Storm Front", which has no trailer. I'll turn its body into a helper. The helper opens movie 0, waits until the trailer button is visible, and runs a hook. It then simulates the player having moved on and waits for "Storm Front" to load. It returns the button. The original test passes an empty hook. A new test passes `standIns.tmdb::stop`, so the TMDB lookup fails, and asserts the button is still GONE.